The web activity in CnaDatWebActivity lets an https page also load plain http resources such as scripts and images. We want a page served over https to load only https content, so nothing unencrypted gets mixed into it, on every device that supports the choice.

Right now the activity sets up its WebView with JavaScript on, wide viewport and overview mode. On API 21 and above it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That is why an https page here happily pulls in http subresources. The guard is there because setMixedContentMode only exists from API 21. I keep that check and switch the mode to MIXED_CONTENT_NEVER_ALLOW. I also update the comment so it states what the mode now means.

The API offers a middle option, MIXED_CONTENT_COMPATIBILITY_MODE. I'm not using it because it still lets some http content, such as images and media, through, and that is not what we want. Below API 21 nothing is called, so the old default behaviour stays. Pages we open that still reference http resources will have those resources blocked. The URLs this activity loads, and whatever serves them, probably need a look to confirm everything is on https. A test should open an https page that references an http resource on API 21+ and check that the resource is not loaded. A pure https page should still render normally.